The exporters and sync steps each take a different storage abstraction. Some use FileSystem, some ExportTarget, and some FolderSource, from both app.io and app.main.base.files. Callers have to adapt between these. I want every exporter and task to accept the same single storage type from the h.b.d.io package, so that any storage can be passed to any exporter.

ExportBinderTask currently takes an app.io.FileSystem in its constructor and passes it straight to the BaseExporter constructor along with FileFormat.GNBT. Apart from ImportBinderTask, which also takes FileSystem, its siblings take other types. GpxExport, IcsExport and VcfExport use ExportTarget, CsvExporter uses FolderSource, and FolderIdAction uses another FolderSource. All of them except FolderIdAction, whose super call passes only the step, end up in the same super call. The duplication means BaseExporter probably has to accept several parameter types, or callers convert between them. I'm standardising on h.b.d.io.Storage rather than picking one of the app-level types, because the io helpers such as FileFormat, LineWriter and CacheStore already live in that package.

In this file the change is only the import and the constructor parameter type. The body stays as it is: the super call, syncConfig and the BinderStreamer. BaseExporter's constructor probably has to accept Storage too, which I still need to check. So do all call sites that build ExportBinderTask with a FileSystem. FolderIdAction also now calls findFolder instead of findFile, so Storage has to offer that method. A test should construct ExportBinderTask with a Storage and confirm it exports in GNBT format to that storage.